Our RecyclerView adapters cast the result of the view holder's getView to ImageView, and similar types, in every convert call. This happens throughout the search, application, server, collect, feedback and settings lists. The view holder already returns the type the caller asks for, so these casts are redundant. They add noise, trigger IDE and lint warnings, and keep unused imports alive. I'd like the adapters cleaned up so views are fetched without explicit casts and the leftover imports go away. Every list must look and behave exactly as it does today.

Right now this adapter binds its rows with ImageLoader.getInstance().loadImage(context, source, (ImageView) helper.getView(id), placeholder). That covers the icon and the collect star here, which pick between collect_select_icon and collect_unselect_icon based on getIsCollect. BaseViewHolder.getView is probably declared as a generic method that returns T extends View. If so, the compiler can infer ImageView from the loadImage parameter, and the cast only repeats what inference already provides. The import of android.widget.ImageView is used only for these casts, so it becomes dead once they are gone.

Removing the casts does not change runtime behaviour. With a generic return type the compiler still inserts the checked cast at the call site, so a wrong view type would still fail the same way. I still need to check the loadImage overloads. This file calls it with both a String path and an int mipmap resource, and inference only works cleanly if the view parameter in each overload is an ImageView, with no overload that takes a View and would create ambiguity. For the same reason, I need to confirm that getView really is generic in the version of the adapter library we use.

The same pattern appears in several other adapters, including a BounceBackViewPager cast in the work delegate adapter, so I'll clean them all together rather than leave half the codebase inconsistent. No new tests are needed beyond a successful build with no new warnings. A quick check that icons and collect states still render in the search and application lists would confirm nothing changed.